When a running analysis is stopped, it is sometimes treated as a failure and not as a stop. This happens when the interruption arrives wrapped inside another exception and the thread's interrupt flag is already cleared. A stopped analysis should always reset the status to not running and log that it was stopped.

In the catch block of runner$run_analysis, a Throwable counts as a stop only if it is itself an InterruptedException or if the current thread is still interrupted. Code that is interrupted in the middle of I/O or inside Clojure calls often throws some other exception that holds the InterruptedException as a cause, and by then the interrupt flag has usually been cleared. Such a throwable fails both checks and probably goes down the failure path, which is the wrong result for a user who asked to stop.

I'll keep the interrupt-flag check and also walk the cause chain with getCause, stopping as soon as any link is an InterruptedException. A direct InterruptedException is still caught, because the walk starts at t itself. Cause chains are finite in practice, though a cycle could in theory make the walk loop forever. The stopped branch stays the same: it clears the flag, sets status "analysis-not-running" and logs. A test should wrap an InterruptedException in a RuntimeException, with the flag cleared, and check that the stopped path is taken.